Many binding classes set TextView text through their own project-specific text adapters. These live in several differently named packages, such as reusable.ui_base_lib.bindings, app.text, app.bindingadapter, adapters and bindingadapters. The wanted outcome is for every binding to set text the same standard way. One consistent, well-known path is easier to keep up than scattered custom helpers.

In the comment item binding, the nickname is set through reusable.ui_base_lib.bindings.TextBindingAdapters.TextBindingAdapter.setText. It runs inside the dirty-flag block together with the avatar image, the keyword highlight and the relative date. Other bindings use their own copies under other packages. There are several of these helpers doing what is probably the same job. I want to replace each with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so every call site keeps its shape and its flag guard.

What I still need to check is whether any custom adapter did more than plain setting. Possible extras include treating null differently, trimming, formatting, or skipping a set when the text is unchanged. The stock adapter may differ in exactly those cases. One binding has a comment saying a null title is passed through as-is, so null handling deserves a look. A test should bind null, empty and changed text to nicknameText and confirm the shown text. Once no caller is left, the custom adapters can probably be removed.